There are no Robolectric tests for the custom-phrase enrollment flow. I want tests that drive it end to end, from the phrase popup through recording, so that enrolling a phrase such as a two-word name ends up making it the active trigger. Other test classes need to reuse the helpers for picking options in the trigger-preference popups.

Right now the camera screen test holds package-private helpers. `choose` finds the popup by id, clicks the radio button in `radioGroupTriggerPref` whose trimmed text matches, presses `buttonTriggerPrefOk` and idles. `options` lists the trimmed button texts. A new enrollment test needs the same steps to pick "Set your own phrase" from `triggerPreferenceView`. Copying them would let the two copies drift apart, so I am moving both helpers into `Host` as static methods that take the activity. The camera test keeps thin wrappers so its call sites stay the same.

`Host.tearDown` also has to stop a running enrollment fragment, so its threads end between tests. The phrase pref path in MainActivity replaces spaces with underscores, which matters for multi-word names. The enrollment test should cover several things: an empty name is rejected with a toast, the recording prompts appear, and a two-word phrase becomes the stored active trigger.